When the news page is taken out of the workspace and later put back, it comes back as a brand-new page. Whatever the user had there, such as the loaded feed and their place in it, is lost and gets built again. The same goes for the email page next to it. The side pages should come back as they were, with their content intact, and not be recreated every time.

Right now createCustomContentContainer removes every screen with a negative id from mScreenOrder and clears mLauncher.rightSwipeContentViews. Then it builds a fresh NewsView and a fresh ProductivityCustomContentView and adds them at positions 0 and 1. So each time the news page is removed and restored, both views are constructed again and everything they held is thrown away. My plan is to keep the two views in fields on Workspace. I create them only the first time, while mNewsView is still null, and re-add the same instances on every later call. The removal and the registration clearing stay as they are, so the reused views get registered again. Because the views are reused, I need to check that addCustomContentPage and the removal path really detach them from their old parent before re-adding. Otherwise addView will throw.

Reusing a view means it gets attached to the window again. AdFeedView currently calls init() in onAttachedToWindow, so every re-attach rebuilds its layout and pager adapter, which defeats the reuse. I'll guard that call so init() runs only while viewPager is still null. A test should remove and restore the news page, then check that the same NewsView instance comes back and that the ad feed's viewPager and adapter are the same objects as before.